The main window still uses the old status log and progress bar types, and it reads event payloads through the old accessor. Other code in the project is moving to renamed types: the log becomes a multi-value log, the progress bar becomes a panel, and event data is read through a properties accessor. The window needs to follow these renames so it compiles and keeps behaving the same against the updated API.

Right now MainWindow6 declares its reportLog field as a StatusLog, its progressDialog field as a ProgressBar, and importFile creates a local StatusLog. In onProgress it pulls the task, index and status values from errorEvent.getData(). The shared types are being renamed alongside this. MenuBuilder already reads TaskEvent payloads through getProperties() instead of getData(), and its lookupFormatted becomes lookup. So this window has to move to MultiValueLog, ProgressPanel and getProperties() as well, or it stops compiling.

This is a mechanical rename, not a behaviour change. I keep the same keys from strings[] and the same casts to TaskScheduler and Integer, and I do not touch the odd extension-parsing expression in importFile. I still need to check that MultiValueLog and ProgressPanel offer the same methods this class calls on the old types, and that getProperties() on ErrorEvent returns the same PropertyMap. I also need to search for any other getData() callers or uses of the old type names in the window. A test should confirm that onProgress still finds the task, index and status from an event's properties, and that importing a file still logs through the new log type.